Home's prompt about an expert answer the user has already read is only tested down the "no" path: the user says the answer was not useful, asks for a call-back, and the test checks the call-back message and that the answer is stored as not useful. The "yes" answer from that same prompt is not tested. Neither path checks that the user ends on the thank-you message. Both answers should be covered: each should end on the thanks, and each should reach the server with the right usefulness. Without this, a broken "yes" or a missing thank-you would go unnoticed.

Today the test asks one question and marks it read on the web with no feedback. It asks a second question that stays unread and checks that Home opens that post first. It then waits until the server reports no pending expert response and starts Home again. On that start it waits for the sheet holding `llNaView`, taps "no", picks the first call-back option (`tvOptMsg1`) and waits for `str_expert_call_sucess_msg`. Last, it asserts that the read answer's first comment has `is_useful` equal to "0". The "yes" tap on the same sheet (`llHaView`) is never used here, and nothing checks `str_thank_for_giving_responce`.

The gap matters more now because the post-details test is losing its own `llHaView` tap and its `is_useful` "1" assertion. Without new coverage, nothing would exercise marking an answer useful. I want Home's prompt to own both answers, and I want each run to show that the user is thanked at the end.

To cover both answers, I ask two questions that will be read on the web, `useful` on "101" and `notUseful` on "103", and mark both read in a loop. The unread question stays on "102". After the unread post is handled, I start Home twice and answer one prompt each time. The steps are the same except for the call-back, so I put them in a static helper, `answerAtStart(int choice)`. It builds a fresh `HomeActivity`, waits for the sheet, and taps the chosen view id inside it. When the choice is `R.id.llNaView`, it also picks the call-back option and waits for the success message. In both cases it finishes by asserting that the latest `ShadowDialog` shows the thanks text. Passing the view id, not a boolean, keeps the call sites clear and lets the helper compare against `llNaView` directly. A second test method would repeat the whole setup, so I keep one method.

The risky part is which read answer each start prompts about. The final assertions expect `useful` to get "1" and `notUseful` to get "0", so the test depends on Home offering the first-asked answer first. That is probably the order the server returns the pending list in, but I need to confirm it before trusting the pairing. Saving feedback is asynchronous, so I poll with `until` for `notUseful` to become "0". I then assert `useful` equals "1" outright, since it was answered on the earlier start. If that turns out flaky, it should also become an `until`. I also need `assertTrue` and `ShadowDialog` imported.

The test should pin down three things. A read, unanswered expert response is offered on each Home start, one per start. "Yes" and "no" followed by a call-back both end on the thank-you message. The server stores `is_useful` as "1" and "0" for the two answers respectively.